In Symbology, the two findEntry overloads (one looking up by character, one by value) each contain their own copy of the same linear scan over getPatterns(). Any fix to the lookup has to be made twice, so I want a single shared scan with unchanged results for callers.

Today findEntry(char) walks getPatterns() and returns the first CodeEntry whose character equals c, or null if none matches. findEntry(int) does the same walk but compares value. The two loops differ only in which field they compare. I'll merge them into one private helper that takes an int key and a flag saying whether to compare character or value. Both protected overloads then delegate to it.

A char widens to int without loss, so comparing character against an int key behaves exactly as before. First-match order and the null return both stay the same. I'm choosing a boolean flag over a functional selector because it stays cheap and simple at this scale. The flag has to be passed correctly in each overload. A test should cover both lookups on a known symbology, checking that the first match is returned and that an unknown key gives null.